The view binding class for the Gensee VOD screen implements the binder interface but provides no way to release what it bound. Once the activity is destroyed, the binding keeps the activity's views and the back-button click listener alive. Bindings must be releasable, and releasing them a second time must be an error.

The class binds the activity's fields in its constructor, where a click listener is also set on backView, stored here as a field. It implements the binder interface but has no unbind. Without one, the activity and its views stay reachable for as long as the binding object exists. That listener holds the target, so a view outliving the screen would keep it alive too.

I'm adding unbind. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of silently doing nothing. It then sets every bound field on target to null, from vodGSVideoView through tvVideoInfo. It clears the back view's click listener before dropping backView, and nulls this.target last. The field list has to match the constructor exactly, so I'll check it against the bindings there. The activity probably needs to call unbind in onDestroy. A test should check that the fields become null, that the listener is removed, and that a second unbind throws.